The album sort order's boolean is called "pinned", but what it actually controls is whether hidden albums stay visible in the album list. This misleads anyone reading the list update and repository code. Rename it so that its name states its real meaning, with no change in behaviour.

In AlbumList's event handling, a HIDDEN event calls update(album) when settings.getPinned() is true and remove(album) otherwise. UNHIDDEN calls update(album) when it is true and insert(album) otherwise. AlbumRepository uses the same flag to decide whether hidden albums are filtered out of the collected list. So the flag means "hidden albums are visible", and "pinned" suggests something unrelated. The existing comments already explain it in those terms, which shows the name is the problem.

I am renaming the field, the constructor parameter and the getter in AlbumSortOrder to hiddenAlbumsVisible and isHiddenAlbumsVisible(). The "is" prefix is the usual convention for boolean getters. I am also updating the callers in AlbumList and AlbumRepository, along with their comments. equals and hashCode keep using both fields in the same way, so map keys behave as before. Every other caller of getPinned(), including places that construct the order, probably needs a project-wide search. Tests should confirm that HIDDEN and UNHIDDEN events still update the album when the flag is true, and remove or insert it when the flag is false.